The settings theme picker (System, Light and Dark) calls the profile screen's old selectable-button helper. That shared helper is being renamed so it can serve as a general option button across the profile and settings UI. Until the picker uses the new name it will not build. The three buttons must look and act exactly as they do today.

Right now the theme row in SettingsContentLambda emits three buttons through ProfileScreenKt.SelectableButton. Each has a fixed label ("System", "Light", "Dark") and is marked selected when changedFlags equals 0, 1 or 2. Each gets a remembered ThemeSelectLambda carrying its index, which is rebuilt only when onThemeSelected changes or nothing is remembered yet. Each also gets LayoutWeightElement.weight(1.0F) so the three share the row equally, and a changed value of 6. After them, p.end(true) closes the row. I am renaming the helper in ProfileScreenKt to OptionButton, so these call sites stop compiling. I considered keeping SelectableButton as a thin alias that forwards to the new name, but that leaves two names for one widget. So I point the three calls at OptionButton directly and keep the arguments exactly as they are.

The risk is a silent change in the helper's parameter order or meaning. Label, selected flag, click action, modifier, composer and flags have to line up the same way, so I need to check the new signature before relying on the swap. Other callers of SelectableButton elsewhere in the project probably need the same update; I still need to search for them. A test should confirm that only the button matching changedFlags shows as selected, that each tap passes 0, 1 or 2 to onThemeSelected, and that the buttons keep equal width.